The installed-apps database doesn't hold the app records the rest of the app works with. It lists an entity that doesn't match what the app DAO saves and reads. It also has no way to store fields like the icon bitmap or the permissions. Saving and reloading the app list should round-trip cleanly, and saving the same packages twice shouldn't duplicate them.

Right now AppsDB declares StoredAppInfo as its only entity at version 4. It has no type converters, and Room writes a schema export by default. The records the app actually builds and stores are AppInfo objects, which carry a name, a pkg and an icon Bitmap, and probably permission data too. Room can't persist a Bitmap or a permissions collection without converters, so the database has to point at AppInfo and register BitmapConverters and AppPermissionConverters. I'm also turning off exportSchema, which matches the other databases that already use it.

The other databases are getting the same treatment. UserDB, HoleheDB, ScreenCountDB and WiFiHistoryDB move to the dto classes, and all but WiFiHistoryDB, PwnHistoryDB included, register dto converters. StoredAppInfoDao still needs a look so its queries and the saveAll insert target AppInfo's table, probably with a replace strategy keyed on pkg. I'm keeping the version at 4. A test should save one app with an icon twice and then expect getInstalledApps to return that package exactly once.